The scheduled-episode loader for series recordings is hard to read and no longer fits the code around it. Its reactive chains use unclear one-letter operators, and it depends on an older recording database type, an older Single type and a getter-style bearer-token call that the rest of the app has moved past. I want the loader to compile against the current recording DAO, the RxJava 3 Single and the auth controller's token property, with readable operator names. Fetching, optional saving and the returned episodes must behave exactly as they do today.

Right now fetchScheduledEpisodesOfSeriesRecording calls loadScheduledEpisodesForSeries with a single series id. It chains an operator named `e`, which saves the batch through recordingDatabase when shouldUpdateDb is true, and then `k`, which pulls out the scheduled episodes. loadScheduledEpisodesForSeries reads the active profile, the token from getBearerToken() and the purchased offer ids when it is called. It joins the ids and wraps the API response with `k` into a ScheduledEpisodeBatch that keeps the requested seriesIds. The names `e` and `k` are unclear. From their use they are a success side effect and a map. The imports point at database.RecordingDatabase and rx.Single.

I'll switch the imports to app.recording3.RecordingDao and the RxJava 3 Single. I'll alias the DAO as RecordingDatabase so the field and call sites keep their names. Then I'll write the operators as doOnSuccess and map and read authController.bearerToken as a property. That keeps the change small instead of renaming the field everywhere. rx.Observable and rx.schedulers.Schedulers stay imported, so the file mixes RxJava 1 and 3. I still need to check that aggregatorApi.getScheduledSeriesRecordingEpisodes returns the RxJava 3 Single. I also need to check that RecordingDao exposes saveScheduledEpisodes with the same signature and that callers of both methods accept the new Single type.

The eager reads of profile, token and offers must stay at call time, not subscription time. A test should pin down three things. With shouldUpdateDb true, the save gets every requested series id, including ones that return no episodes. With it false, nothing is saved. In both cases the emitted list equals the response's scheduled_episode.